Image loading in the list adapters is inconsistent. ShowImageAdapter and its siblings call an ImageLoader wrapper, and ItemClickCallback is imported from several different packages. Some adapters use an unclear c_2 helper. All adapters should load row images through Glide directly and use one shared ItemClickCallback, so the code is uniform and easier to maintain.

Right now ShowImageAdapter's onBindViewHolder calls ImageLoader.with(context).load(url).into(holder.showImage), importing ImageLoader from app.image.loader and ItemClickCallback from app.ui.list.adapter.listener. Other adapters pull ImageLoader from app.image.loading, or call c_2.e(context).a(url).a(view), a form that is unclear to read. ItemClickCallback comes from three or four different packages. The wrapper's call chain already matches Glide's with/load/into shape. So calling Glide directly is a one-for-one swap per adapter, and it is simpler than keeping or extending a wrapper that does nothing extra.

I'll move every adapter to com.bumptech.glide.Glide and to app.adapter.ItemClickCallback. That includes TeamFanAdapter, OrderInfoItemAdapter, HomeChildLinearAdapter, the nearby, fine and leaderboard adapters, and the two that use c_2. The project still needs to be checked to confirm that Glide is a declared dependency. Once the adapters switch over, the old callback packages may have no users left, so that needs a look too. A test should pin down that each row's ImageView gets a load request for its own URL. Null or empty URLs should stay as harmless as they were before.